After the user stops the stream, the status and artwork sometimes change back by themselves: a metadata poll or an artwork image load that was already running finishes late and overwrites the "Stopped" state with track info or album art. Stopping should be final. Nothing from before the stop should be able to repaint the UI, and starting a new poll should replace the previous one.

Right now pollEndpointsAndUpdateUI launches a coroutine on lifecycleScope that runs the two endpoint fetches with async and then updates the UI. Nothing keeps a handle to that coroutine. It is only cancelled when the activity is destroyed, so a poll started just before stopStreaming can still finish afterwards and write metadata over the "Stopped" display. Overlapping polls can also finish out of order. stopStreaming already cancels fetchArtworkJob, but Glide may still be loading an image into logoOrAlbum, and that load can land after the artwork has been reset.

I'll handle the poll the same way fetchArtworkJob is handled. A pollJob field holds the launched job, and each new poll cancels the previous one before starting. stopStreaming cancels pollJob and calls Glide.with(this).clear(logoOrAlbum) so any pending image request is dropped. I'm keeping lifecycleScope so teardown on destroy still works. I should probably check that the UI writes in the poll come after a suspension point so that cancellation actually stops them. A test should stop streaming while a slow poll and a slow image load are in flight, then check that the status stays "Stopped" and the artwork stays reset. It should also check that a second poll cancels the first.